In the vehicle selection screen, the preselected vehicle is pinned at the top of the list, but its duplicate is only filtered out of the first page of results. When the same vehicle comes back on a later page, it appears twice: once pinned and checked, and once further down. The preselected vehicle should show only once, at the top, however many pages are loaded.

Right now, when a page arrives and `pageIndex` becomes 1, the code marks `selectedVehicle` as checked and adds it to `vehicleList`. It then copies the page into a temporary list and removes any entry with the same id from `it`. That filtering sits inside the `pageIndex == 1` branch, so pages 2 and beyond are added to `vehicleList` untouched. Since paging is server-side with `pageSize` 10, nothing stops the selected vehicle from landing on a later page. When it does, it shows up as a second, unchecked row.

I don't want to check `selectedVehicle` on every page, because `selectedVehicle` can change as the user picks rows. I'll keep a separate `pinnedVehicle` that records what was actually pinned on the first page, and clear it to null each time page 1 loads so a refresh starts fresh. The id-based removal then runs for every page whenever `pinnedVehicle` is non-null. Iterating over a copy keeps avoiding the ConcurrentModificationException. Edge cases: no preselection, or a null id, leaves `pinnedVehicle` null, so nothing is filtered. A pull-to-refresh re-pins from the current `selectedVehicle`. A test should feed a preselected id that appears only on page 2 and assert it appears exactly once, at index 0 and checked. It should also confirm that reloading page 1 resets the pin.